On the details screen, picking images should show the selection bar with a count in the title and a "select all" or "deselect all" prompt underneath. The update code still points at the old overlay views, so the bar and its prompt text are not handled. Wire them up again.

Right now PostSelectionUiUpdate switches the title between the selected count and R.string.details. It sets binding.overlay.root to VISIBLE or GONE depending on whether fragment.selectedImages is empty. It also writes the select-all or deselect-all string into binding.overlay.detailText. The layout probably now includes a selection bar in place of that overlay, with its own subtitle view. I still need to check the layout so the included id and child id match what the generated binding exposes. If they are selectionBar and subtitleText, the current references no longer resolve and the bar is never shown or updated.

The fix is a direct rename: binding.selectionBar.root for visibility and binding.selectionBar.subtitleText for the prompt. I'm leaving the visibility rules, the all-selected check against folderModels and the setAllSelected calls exactly as they are, because only the target views are changing. Any other place that still references binding.overlay needs a search too. A test should select one image and check that the bar becomes visible with "select all". After selecting every image, it should read "deselect all". After clearing the selection, the bar should be gone and the title should be back to details.